Deleting a source from the source options dialog no longer works. The playlist helper and the activity's list refresh now go by different names, so the delete path fails and only logs an error. Users need deletion to remove the source and refresh the list.

DeleteSource reaches the host app only through reflection. Its db() helper loads "app.calveza.utils.i" and calls its static "e" to get the SQLiteOpenHelper. After deleting, it calls "s" on the activity to refresh. Neither name resolves any more. The helper is now reached as PlaylistDatabaseHelper.getInstance(Context), which matches SourceLock and MovieSearchUi. The activity's refresh is refreshPlaylists. The first lookup, in db(), therefore throws, so nothing after it runs. The catch logs "Delete failed", and the user gets no "Đã xóa nguồn" toast.

I'll point the lookups at the new names and keep the reflective shape the neighbouring classes use, rather than typing against the host classes directly. getMethod only finds public methods, so I still need to confirm that refreshPlaylists is public on the activity. A failed refresh lands in the same catch after the rows are already gone. A test should check the whole flow: the row is removed, default_playlist_id is cleared only when it matches the id, the password entry is removed, the list refreshes, and the toast shows.